When a route line's colour value is still null, the line colour view's background binding passes that null straight into the colour-to-drawable conversion. The view should get a predictable background instead, with a missing colour treated as 0, so binding a line without a colour yet doesn't misbehave.

In the block guarded by dirtyFlags & 0xe, the binding calls Converters.convertColorToDrawable with viewModelLineColorValue as it is. The comment even admits that a null colour goes on to the converter untouched. This value comes from the view model's line colour and is probably null before the line data arrives. If the converter takes a primitive int, a null boxed value fails on unboxing. If it takes a nullable value, the result for null is unclear. Either way, the outcome for a missing colour is not defined here.

I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0, and update the comment to match. I'm not adding a null check that skips setBackground, because that could leave a stale background from an earlier binding on the view. A test should bind a view model whose line colour is null and check that the background is set from colour 0 without throwing. It should also check that a non-null colour still passes through unchanged.